The shared app-wide view model that fragments inherit from their base class is exposed under the name `prefs`. That name suggests a preferences store, but the object actually loads and holds file lists. Call sites are misleading to read, so the field needs a name that says what it is.

The base fragment injects the `GlobalViewModel` lazily through Koin and stores it in a public field called `prefs`. Every fragment then calls file operations through it: `loadImages`, `loadAllDocuments`, `getImageLive`, `removeRecentFile`, `sortListDocuments` and `refreshStorageType`. Next to the static `putPref` helper in the same class, the field reads as if it were preference storage, which it is not. I am renaming it to `fileViewModel`. Changing the type or adding an accessor would go beyond what is needed, because it is the name that misleads.

Because the field is public and used across many fragments, both Java and Kotlin, each reference has to change together. Otherwise the build breaks. The Kotlin side uses `prefs.value` and the Java side uses `prefs.getValue()`, so I should search for both forms. The behaviour stays the same, including which lifecycle owner the observers use and the swapped names of the update methods. A successful compile is the main check, plus a quick look that the home lists still populate on resume.